The arc seekbar view has accumulated clutter that makes it harder to read and to trust. It builds the picker's entry list from a raw, untyped ArrayList and converts it to a String array with an awkward explicit type argument. It declares locals on one line and assigns them on another. In updateProgress it wraps an integer expression in float and int casts that change nothing, which suggests fractional precision that isn't there. I'd like this tidied so the code says what it actually does, with identical behaviour and the compiler's unchecked warnings gone.

In the dialog-building method, the list of picker labels is a raw ArrayList, and the copy into the String array passes an explicit String type argument to toArray. The step count longArray is declared uninitialised and assigned a few lines later. In setMinimunValue, setMaximunValue and setmRealprogress, a float progress is declared and then assigned in a separate statement. None of this is wrong, but the raw type produces unchecked warnings and the split declarations add noise. I'll type the list as ArrayList<String> with a diamond, drop the explicit type argument on toArray, and fold each declaration into its first assignment. The names and the (float) casts in those three setters stay as they are, because there the float division matters before the truncating (int) cast to the seekArc value.

updateProgress needs more care. The expression computes (mRealMax - mRealMin) * progress / 100 in int arithmetic. Only after that does it cast to float, add mRealMin, and cast back to int. The division has already truncated by then, so the float step does nothing, and it misleads. The doc comment admits as much with its example: min 0, max 50, arc 33 gives 16, not 16.5. The tempting alternative is to move the cast inward and get real fractional precision. That would change which real value a given arc position maps to, and that is a behaviour change. So I'll keep the truncation and just write the plain int expression. The comment then only needs to say the integer division truncates, keeping the same example.

On edge cases, float addition of int values exact enough for these ranges gives the same result as int addition. Values like 1200 to 2100 are far below float's exact-integer limit, so removing the casts can't shift any result. Typing the list constrains what the earlier switch branches may add. Any branch that adds a non-String would now fail to compile, so I'll check that every add call in those branches passes a String. That has to hold anyway for toArray into a String array not to throw. Nothing outside this view should need to change, since no signatures move.

A test should pin down updateProgress: for min 0, max 50 and progress 33, the real progress must stay 16. It should also cover a non-zero minimum such as 1200 to 2100 at a few arc positions. The picker array length and contents should also be checked before and after, along with the setters' arc positions.